The ObjectCallback contract is backwards: OkClientHelper delivers the parsed response body to onError and failures to onSuccess, so every caller has to handle success inside onError. Callbacks should read naturally, with the body arriving in onSuccess and failures in onError, so handlers stop being misread.

Right now ObjectCallback documents that the parsed body goes to onError and the exception or error text goes to onSuccess. In this activity, the recall callback that takes a MsgBean casts its argument to BaseResData inside onError and marks the message as a "notice" on code 200. The detail_group request casts to GroupInfoData inside onError and rebuilds managerUids. Both leave onSuccess empty. The code works, but only because every implementer knows the names are inverted. Any new handler written the intuitive way would put a cast on the wrong path.

I am renaming the interface contract so that the body goes to onSuccess and the failure to onError. Then I swap the method names in each implementation and keep the bodies as they are, so behaviour is unchanged. The helper's dispatch probably needs flipping to match the new contract, and I still need to check that.

Every ObjectCallback implementer across the project has to flip together, or a cast will run on an error payload. Some callbacks handle both sides with one action, like the one in UserDetailsActivity, and they stay indifferent to the swap. A test should check that a successful response reaches onSuccess with the typed object and that a failure reaches onError.